The video page decides whether a video is playing only from the command URLs its own web view loads. Some pages report playback through the web plugin's play-status call instead, and the video page never learns about those. So when the network switches to mobile data or drops, the page does not pause the video or show its warning. The video page should follow play status reported through either route.

Today AdVideoServiceActivity sets isPlaying when its WebViewClient intercepts command URLs such as PlayerReady or PlayEnd. It registers with NetChangeReceiver.ehList so that network changes can pause a playing video and show a warning. A separate path already exists: VideoPlayStatusChangeReceiver, with a static ehList and a PlayEventHandle callback, which the play processors presumably notify when a dynamic page's plugin call reports start or stop. The activity is not on that list, so isPlaying stays false for video started that way, and the network handler treats the page as idle.

The smallest fix is to make the activity also implement VideoPlayStatusChangeReceiver.PlayEventHandle. In onChangePlayStatus it sets isPlaying to true exactly when playStatus equals PLAY_STATUS_START and to false for any other status. I would rather reuse the existing receiver than copy the URL parsing into the processors. Because ehList is static, the activity must be added beside the NetChangeReceiver registration in initActivity and removed in onDestroy. If it is not removed, a finished activity stays on the list and is leaked. I should still check which thread the processors use to fire the callback, since the network handler reads isPlaying. A test should open the video page on WiFi, then open another dynamic page and make the play-status plugin call (5102) so that it reports playing. It should then switch to mobile data and expect the pause and the warning. Finally it should check that leaving the page removes the activity from both lists.